Restoring a notes backup that contains no notes, or importing a settings file that holds no settings, currently shows the failure toast. Such files are valid, for example an export made while the app had no notes, so a backup should always restore cleanly. Only genuine failures, such as unreadable or malformed files, should report an error.

In the notes restore, the file is read and parsed, then cast to a JsonArray. A top-level value that is not an array fails the cast and ends in the failure toast. An empty array is also rejected on purpose with an IllegalArgumentException saying "No notes in the file". The settings import comment describes the same rule: text that holds no settings counts as a failure, so PreferencesManager.fromJson probably throws in that case. Both rules treat a well-formed but empty backup as broken, even though the app's own exporter can write one.

I'll drop the empty-array throw and keep the cast, so non-array input still fails. For settings, the empty-settings rejection probably sits inside fromJson in another file, and I have to relax it there. Then I'll reword both comments so they describe only open, read, parse or apply failures. I still need to check that the asynchronous restore task handles an empty array without errors. Tests should cover three cases: restoring an empty array succeeds, a non-array file still shows the failure toast, and importing an empty settings object succeeds.